When a turret bullet hits an enemy, the hit event fired to listeners does not carry the projectile that caused it. A spit hit on the player can also report a stale weapon from an earlier turret hit. Listeners need accurate hit details.

In ProjectileController, a single entityGotHitEvent object appears to be reused for every hit. On the bullet path I set hitter, hittee and weapon (the shooting TurretEntity's gunItem), but I never set projectile. So a listener reading projectile either gets null or whatever an earlier spit hit left there. The spit path sets hitter, hittee and projectile but leaves weapon alone, so after a bullet hit it still holds the turret's gun item. Both paths can hand listeners stale data.

The fix stays with the shared event. I set projectile = b on the bullet path and clear weapon to null on the spit path, so every field has a defined value before onEvent fires. I could allocate a fresh event per hit, but the reuse looks deliberate, probably to avoid garbage, so I keep it. Listeners that use weapon probably need a look to make sure they handle null. A test should fire a bullet hit and then a spit hit, and check that each event carries the right projectile and the right weapon, null for the spit.